The shared deposit base activity no longer builds against the current channel list adapter, whose colour, icon and resource accessors have different names now. One of the order-status branches also has a local declaration that clashes with a variable already in scope. On top of that, the channel screens have no common way to report a failed deposit. Each would otherwise have to handle on its own both a failed order creation and an amount outside the channel's limits. The screens should compile again and keep their themed look. They should also get one shared, consistently logged path for both kinds of deposit error.

Right now the base activity themes the channel adapter when the list is set up. It writes textColor, descColor, disabledColor, selectedIcon, unselectedIcon and invalidIcon, and reads colours through DepositChannelPublicAdapter.getAppResources(). The adapter seems to expose these as nameColor, subDescColor, disabledColor, selectedIconId, unselectedIconId and disabledIconId now, with getResources2() as the resource accessor. So this block no longer lines up with it. I will rename to match and leave the logic as it is: theme 1 takes the first colour or icon of each pair, and any other theme takes the second. The mapping stays the same. I still want to look over the adapter once to confirm that invalidIcon really corresponds to disabledIconId.

The second compile problem is in the branch that logs the "Deposit_Result" problem page for an unexpected order status. There it declares EventMG mg afresh. An mg is probably already declared in the enclosing scope, and Java will not let a nested block declare it again. So I will assign to the existing variable. The redundant mg.getClass() call and the static logEvent call stay as they are.

The larger need is shared error reporting for the channel subclasses. They implement onChannelSelected, and each one creates orders in its own way. There are two failure shapes. In the first, order creation fails with a server message that may be empty. In the second, the amount falls outside the channel's limits and the user needs to see a dialog. I could let each subclass handle this, and some already have their own callbacks that do. But then the fallback string, the dialog wiring and the analytics names would drift between channels. I will put both paths in the base class and make them final, so every channel behaves and logs the same way.

For the plain failure, I will dismiss loading and show an alert. If the message is empty, the alert uses R.string.tv_deposit_error. TextUtils.isEmpty covers null as well, so a missing message from the server is handled too. For the limit case, I will build a DepositAmountRangeDialog with the given content and show it. On show, I will log "deposit_amount_limit_popup" with loadComplete and the content. The "I_know_btn" and "close_btn" clicks are logged separately. Both buttons cancel the dialog and then go through one shared close path that dismisses loading, so the user can choose another channel or amount. A single close path means that if anything else has to happen on close later, it only changes in one place. The activity might be finishing when the dialog is requested, and I need to check whether the dialog class guards against that. Callers should probably only use these methods from live UI callbacks.

The import of DepositAmountRangeDialog from util.CustomDialog has to be added. The sibling base activity in the other file gets renames to the same adapter names, though there they start from titleColor and lineColor rather than textColor and disabledColor. It also switches from getThemeMode() to getTheme(), so the two stay consistent. The subclasses that will call these methods, and any that duplicate this handling, need a look afterwards.

A test should pin down several things. An empty or null message must show the generic deposit error, and a non-empty one must show the message as given. Loading must be dismissed in both error paths. Each dialog button must cancel the dialog, dismiss loading and log its own event name under the deposit_amount_limit_popup page. Showing the dialog must log loadComplete with the content. The theme check should also confirm that theme 1 and any other theme value give the expected colours and icon ids on the adapter.